Whenever the visualizer's settings change, the frame drawn right after shows a visible jump. For that one frame, the centre, amplitude, phase, vignette scale and noise amplitudes come from the raw config instead of the live per-frame values. The same glitch appears in the other visualizer renderers.

Tearing down the wallpaper also leaves GPU resources behind: the mesh, the scene's shader, its post-processor and its framebuffer are never released. Both problems should be fixed so settings changes look smooth and teardown frees everything.

Today `draw()` binds the program and sets the per-frame uniforms, including u_center, u_amp, u_phase, u_vignette_scale and the noise amplitudes. Only then, if `needsRebuild` is set, does it call `uploadConfig()`. That call writes config values into the same uniforms, so the config wins for exactly one draw, which is the flicker. I could strip those uniforms out of `uploadConfig()`, or set the per-frame values a second time after it. Simpler and less fragile is to run the config upload right after `bind()` and before any per-frame value, so the per-frame writes always land last. It still sits after the bind, so the uniforms go to the right program. Any uniform that `uploadConfig()` writes and `draw()` never touches keeps its config value as before. `Visualizer.render()` and `WavesController.render()` have the same order and need the same fix.

For teardown, the wallpaper renderer only disposes `shaderProgram`. The `mesh` field is private, so I'll loosen it to package access. The renderer probably lives in the same package, but that needs a check. Then the renderer can also dispose the mesh and the scene's shader, post-processor and framebuffer. `WavesController.dispose()` should likewise release `mDisk` and `noise`. A test should pin down two things. After `needsRebuild` is set, the uniform values at render time must equal the `update()` values, and the flag must be cleared. After dispose, every one of these resources must have been released.